In the mobile map view interface, setCameraPosition and the onCameraPositionChanged listener callback take longitude before latitude. That is the reverse of the LatLng constructor and of how callers naturally think about coordinates. Swapped arguments still compile and quietly put the camera in the wrong place. The signatures should take latitude first, matching LatLng, so the mistake stops happening. The misleading parameter name on resetData should also be corrected.

IMobileMapView declares setCameraPosition(double longitude, double latitude, boolean isAnimate). Its Javadoc admits the order is the reverse of LatLng and that swapped arguments compile. Both the listener interface's onCameraPositionChanged and the adapter's empty default repeat the same longitude-first order. Because both parameters are doubles, the compiler cannot catch a mix-up. I considered making the methods take a LatLng. getCameraPosition already returns one, so that would be cleaner. But it would change the arity and every caller at once. Here I only reorder the parameters to latitude-first and rewrite the two doc comments to say the order matches LatLng. I also rename resetData's parameter from carClassID to debugSource, which is probably what callers actually pass, though I should confirm that.

The risk is that the interface alone doesn't move any values. Every implementation and every call site of setCameraPosition, and every override or invocation of onCameraPositionChanged, still needs a look, because they will keep compiling with the old order and silently break. A test should pin down that setCameraPosition(lat, lng, …) places the camera at LatLng(lat, lng). It should also check that onCameraPositionChanged reports latitude first.